The 会员精品专区 exposure report on the homepage sends wrong position numbers. It multiplies by a page index that has already moved on to the next page, so analytics see shifted or skewed positions. Each item should report its true 1-based place in the group's full list.

Right now the position sent for each exposed item is getPageIndex() times the current page's item count, plus i, plus 1. At this point getPageIndex() already points at the next page, so every value comes out one page too far. It also takes getItems().size() as the page size, which is wrong when the last page is short. Fixing the arithmetic to subtract one would still leave the short-page problem. Looking the item up in adapter.homeData with indexOf and adding one ties the number to the item's real place in the whole list, no matter how paging moved.

The catch is that indexOf goes by equals and returns the first match. If homeData holds duplicate entries, or the items are different instances, the position could be wrong, or even 0 when nothing matches. That needs checking. A test should cover page one, a later page and a short final page, and confirm the positions run on without gaps. Other fragments are fixing how pageIndex rolls back after a failed load, probably for the same reason.